Calling deleteAllCertificate from JavaScript never invokes the callback, so the page cannot tell whether certificates were deleted or why deletion failed. It should always report back, with a success or failure code, an error code on failure, and a message.

Right now deleteAllCertificate gets the SCAP instance and calls scap.deleteAllCertificate(). If that throws a CodeException, the method only prints the stack trace. The JSCallback passed in is never used on either path, so the JS side waits forever and cannot tell success from failure. I build one JSONObject before the try and invoke the callback once in each branch. On success I put code 1 and the message "证书删除成功". On failure I put code 0, an error_code taken from e.getCode() formatted as hex with Integer.toHexString, and "删除失败" followed by e.getMessage(). This probably matches how other methods in the module report results, which is worth a quick check.

A callback that is invoked from neither branch, or from both, would be a bug, so each branch invokes it exactly once. The test should reset the captured result before the call. It should then assert that code is 1 after deletion and that the certificate store is empty.